On the withdraw screen, the trading password is trimmed, encoded and appended to the GET request URL as the alipayPwd query parameter. That puts it in the request address. The log line only hides it by cutting the URL string apart. I want the withdraw request to carry the trading password in the request body instead, so it no longer appears in the address or in any log output. All other withdraw fields should behave as they do today.

Right now the withdraw request in WithdrawActivity builds `urls` from the user token and the stored alipayAccount and alipayUserName, then money, and ends with alipayPwd set to `Uri.encode` of the trimmed password field. It sends this with `HttpMethod.GET`. Before logging, it slices the string at `lastIndexOf("&alipayPwd=")` and adds "***". That masking depends on alipayPwd staying the last parameter. It also does nothing about where the URL itself travels.

I'll stop the URL at `&money=`. The trimmed password goes into a `RequestParams` body parameter named alipayPwd, and the request switches to POST. The form body handles encoding, so `Uri.encode` is no longer needed here, and I expect the `android.net.Uri` import becomes unused and can go. Since the URL no longer holds the password, I can log it whole and drop the substring trick. I'm keeping the other fields in the query string rather than moving everything into the body. That keeps the change small and matches how the login, register, forgot-password and update-password screens are being changed alongside this one.

The server endpoint still needs a look to confirm it accepts POST and reads alipayPwd from the form body. If it doesn't, withdrawals will fail. A test should check three things: the method is POST, the URL has no alipayPwd, and the body carries the trimmed password unchanged. It should also check that the logged line holds no password text.